The main screen's deal pages come up empty. The tabs load from the backend, but the all-deals list the pages draw from is never fetched. Trips, for example, shows no trips, so its date and category filters have nothing to narrow. The only way to see anything today is to inject deals by hand, which the Trips test currently does.

The main screen should load the backend's deals itself. Pages already on screen should fill in when the deals arrive, and pages opened later should show the same deals. Once a sort has been chosen, pages should show the sorted list.

MainActivity currently fetches the dynamic tabs in its setup and then builds the view pager, but nothing fetches the deals. The pages expose an `onEvent(PopulateDealsEvent)` entry. Nothing in the app calls it, and the base fragment's list source hands back nothing useful, so every deals page starts and stays empty. The need is simple: the activity has to own the all-deals fetch and push the result into its pages.

I'll add a `GetAllDealsRequest` that reads the "data" array as DealModel items. I'll call it from setup next to `getDynamicTabs()`, keep the result in `allDeals`, and wrap it in a `PopulateDealsEvent`. I'll hand that event directly to each page of `adapter` whose view already exists, calling `onEvent` through `BaseFragment`. I'm not routing it through an event bus, because nothing posts this event on a bus today. A direct call keeps the path obvious and easy to test.

A page created after the response arrives has no view yet, so it would miss the push. For that case I'll expose `requestList()`. It returns `sortedList` when a sort has run and otherwise `allDeals`. New pages probably need to read from it when they build their lists, which still needs a look on the fragment side.

Several edge cases follow from this design:
- The request is asynchronous and is started before `setupViewPager(null)`. `adapter` is read only in the callback, and by then it should be in place. If setup later replaces the adapter, the loop uses whatever adapter is current.
- I rely on `adapter.getItem(i)` returning the live page. The test treats it that way, but a fresh instance would simply have a null view and be skipped.
- `onHttpError` is empty, so on failure `allDeals` stays null and `requestList()` returns null. Callers have to tolerate that.

FilterGiftsActivity needs the same treatment. It should load through the same request on a first start, filter the response by tag and price, and repopulate its pages after a sort or a sort reset.

The Trips test should stop injecting deals and run against the fake backend's state. It should check that the tab count equals the backend's tabs plus three: Recommended deals, Trips and Gifts. It should then check that the Trips grid lists exactly the backend's trips. A calendar date range should narrow the grid to trips running within it, and removing the range should restore the full list. The category spinner should narrow the grid to one category. Tapping a tile should open DealDetailActivity for that trip.